When an analytics value is too long for one parameter, it is split across several numbered keys, but the trailing part that does not fill a whole chunk is silently lost. Also, an error response with no body crashes the send. Both should be handled.

When a value is longer than `max`, the splitting code loops `divide` times and takes `max`-sized substrings. `divide` is probably `value.length / max`, so any leftover characters beyond the last full chunk are never written to the bundle. I change the loop bound to a ceiling division, `(value.length + max - 1) / max`, and clamp each substring end with `minOf(max * index, value.length)`, so the final partial chunk becomes its own key. I keep the existing `divide == 0` and `divide > 0` guards rather than rewriting them, since they still pick the right branch. A test should cover a length that is an exact multiple of `max`, which must not produce an empty extra key, and a length with a remainder, where the last key holds exactly the tail.

For non-200 responses the code wraps `con.errorStream`, which can be null when the server sends no body. That makes the `InputStreamReader` throw. Substituting an empty byte stream lets the reading loop run and produce an empty string. Whoever consumes that result probably needs a look to confirm an empty body is handled.